The booking schedule screen keeps service names and service ids in two parallel lists. The ids sit in a list called `listLayanan2`, and the route ids sit in `listLintasan2`. Nothing in those names says they hold ids, so readers have to trace the code to learn that. Rename them so each name says it holds the ids at positions matching the name list. Spinner behaviour and the chosen `id_service` must stay exactly the same.

`LayananResponseCallback` fills two lists on `JadwalPemesananActivity`. `listLayanan` holds the service names shown in `spinnerlayanan`, and `listLayanan2` holds the matching ids. Both lists get a header entry at index 0, the string resource for the spinner and id 0, so positions line up with the spinner. When the name at position i equals the spinner's selected item, `id_service` is taken from `listLayanan2` at that position. The `2` suffix says nothing about what the list holds. The same suffix appears on `listLintasan2` for route ids. I'm renaming these to `listIdLayanan` and `listIdLintasan`. That keeps the `list` prefix the activity already uses and just inserts what the contents are.

This is a rename only. I'm not merging the lists into one list of `ItemJenisLayanan` objects, even though that would remove the parallel-index coupling. That would change how the spinner adapter and the selection lookup work, which is more than this task asks for. Both fields are package-private on the activity, so every reader and writer has to change together: the activity field declarations, this callback, the class comment that names the list, and whatever code touches `listLintasan2`, which still needs a look. The compiler will catch any missed field reference, but not the class comment. A test should confirm that after a response loads, index 0 of the id list is 0 and selecting a service name still sets `id_service` to that service's id.